In MyMainFragment, every access to the view binding goes through an explicit cast to FraMainMyBinding, even though the fragment already declares that type as BaseFragment's binding parameter. The casts are noise and hide type mismatches. The fragment should use `binding` directly with its declared type.

In this setup method the fragment reads the switch state from CoreManager, applies it to stGxh, attaches a change listener and hides llYinsiSetting. Each of these steps except the read from CoreManager casts `binding` to FraMainMyBinding first. That suggests the binding field in BaseFragment is probably typed as a raw ViewDataBinding or Object rather than as the generic parameter. The cleaner fix is to type the field by that parameter in BaseFragment. I could also add a typed getter, but that keeps two ways of reaching the same object. Simply keeping the casts is no better, because an unchecked cast only fails at runtime.

I still need to check the base class and every other subclass, because any that cast `binding` will then compile without the cast. Behaviour should stay the same. The setChecked call still runs before the listener is attached, so the initial state is not written back. A build plus a quick check that the switch still toggles and saves through CoreManager is enough.